In FrameListFragment, the three "自定义" (custom) entries appended to the price, total-price and house-area option lists are held in variables named option, option2 and option3. These names give no hint of which filter each one is for, so the setup is hard to read and easy to mix up. Rename them so each name says which filter it belongs to. Behaviour must not change.

When the condition data arrives, the fragment takes priceOptions, totalPriceOptions and houseAreaOptions from it. It then appends one "自定义" KeyValue to each list, with the values "l0_h0", "s0_z0" and "d0_f0". These are held in locals named option, option2 and option3. The numbering carries no meaning. The comment below that block says a selected menu position maps straight back to the same index in its option list, so a reader has to be sure which custom entry went into which list. With the current names, you can only tell by reading each add call. I'll rename them customPrice, customTotalPrice and customHouseArea to match the lists they go into.

This is a pure rename inside one block. The keys, values, order and which list each entry goes into all stay the same. I'm not pulling the repeated three lines into a helper. That would be a bigger change than a naming fix needs, and keeping the code inline keeps this easy to review. The locals are only used within this block, so nothing else needs updating, and no new test is needed beyond checking that the menus still show the custom entry last.